The Java action glue that the account and devices screens dispatch through no longer matches their Kotlin state holders. The account actions still cast their receiver to the old repository type. The device-removal actions still expect the old use case, with a `selectedId`, a `removing` flag and a nested device-list holder. The device-detail actions reach through an extra `.state` layer. As a result the glue either fails to build or throws a cast error at runtime. Every action kind should work against the current view models again, with its existing guards and updates unchanged.

SessionUpdateTask.a() switches on `kind` and casts `this.i` to whatever that action needs. Kinds 2 through 19 treat it as a `DeviceRepository` and read its `state` flow of `LocalState`. Those fields (`cancellingDeletion`, `familyMutating`, `deviceInviteSubmitting`, `referralFetching` and the rest) now belong to `AccountViewModel`, which the coroutine side already uses. The mismatch is a plain wrong cast. The guard logic in each case is fine, so I only retarget the receiver type and leave every busy-flag check and update loop as it is. Case 15 keeps calling `sendDeviceInvite()`, now on the view model.

The device-removal kinds are where the shapes really differ. Kinds 27, 28 and the default case expect a `DeviceRemovalUseCase` with a `uiState` holding `selectedId` and `removing`, and a separate `deviceList.state`. The new `DevicesViewModel` splits this differently. Its `state` is the `DeviceRemovalUiState` of local flags, and its `uiState` is the combined `DeviceListState` that carries `devices`. So kind 27 has to read `revokeCandidateId` from `state` and iterate `uiState.getValue().devices` for the linear id search. Kind 28 updates `state`. The default case checks `isSubmitting` in place of `removing`. I deliberately don't paper over this with a shim type that re-exposes the old names. That would keep two vocabularies alive for the same flags, and the Kotlin side has already settled on the new ones.

For kinds 22 and 24, `DeviceDetailViewModel.detailState` is now read directly with `getValue()` instead of through a nested `.state`. The device lookup, the "mobile" type check and the `removing` guard on `uiState` stay the same.

Case 20 is the one with platform behaviour. It goes through helpers with unclear names (`g1.j`, `c9.m`, and the session wrapper `j40`). I'd rather call `View.setImportantForContentCapture(IMPORTANT_FOR_CONTENT_CAPTURE_YES)` and `View.getContentCaptureSession()` directly. For the wrapper I'll use `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. The version gates must stay exactly as they are: 30 and above for marking the view, 29 and above for the session lookup. Below 29, or with a null session, the case still returns null rather than unit. In the same spirit, `captureSession`, `unit` and `pattern` get their real types (`ContentCaptureSessionCompat`, `kotlin.Unit`, `kotlin.text.Regex`). `unit` is still assigned from `zf3.a`, so that field presumably has to be the Unit instance for this to compile, which I should confirm.

Other parts need to move with this. The suspend blocks these actions launch need the constructor shapes the Java callers use: `MultiStepCoroutine` with a completion argument, and coroutine classes for the deletion-cancel, referral, logout and device-removal paths. `DeviceRemovalUiState` needs a mask-based `copy$default`, because the update loops in this file depend on it. I still need to check that the masks used in kinds 27, 28 and the default match the new field order (1 through 64). The old use-case layout is different, so the old masks may select the wrong fields.

Tests should cover several behaviours. Kind 27 should do nothing when `revokeCandidateId` is null. It should also handle a candidate id that matches no device in `uiState`, and one that does match. The default kind should skip its update while `isSubmitting` is true and apply it otherwise. Kinds 2 through 19 should still respect their busy flags against an `AccountViewModel`. Case 20 should return null below API 29 and when the session is null, and a wrapped session otherwise.